Two failure paths in the game are not covered. The first is the crash report when crash.txt cannot be created: the report should still reach the player, in the crash window and on the console, rather than failing again while reporting. The second is asking for a music track that has no file loaded: music should stop and nothing new should start, with no error. The tests should prove both behaviours, and the crash-report check should cover the normal file case and the fallback case, so that neither can regress unnoticed.

Today the crashReport test in JobsTest starts a separate JVM running shipyard.Shipyard in a temp folder that has lang/ but no img/, so startup fails. It waits until crash.txt exists and contains "If you get the same error", then checks that the file holds a stack frame from shipyard.Shipyard. That covers only the path where CrashWindow manages to open crash.txt. If that open throws FileNotFoundException, CrashWindow's catch is empty and log stays null, so the report itself would probably fail. CrashWindow now falls back to a CrashPrintStream over System.err, so I want a test that forces this path.

I plan to move the process setup into a helper, crash(noFile), that returns the temp folder. When noFile is set, it creates a directory named crash.txt, with a child inside, before starting the game, so opening crash.txt as a file fails. The subprocess already sends stdout and stderr to out.txt, so in that case I watch out.txt for the closing line. The wait condition can shrink to a plain read(report).contains(...), as long as read copes with a missing or empty file. The existing isFile and length checks were only guards for that. The test then asserts the stack frame appears in crash.txt in one run and in out.txt in the other.

For music, AudioManager.playMusic now stops the current track and returns when musicLib has no entry for the name. It also compares names with equals instead of ==. In the battle-music test I remove "battle" from musicLib and press space, then assert that currentMusic stays null. I restore the entry in a finally block so later assertions and tests still see it. A second space press should then start "battle" at the expected volume. That pins both the missing-track case and normal playback.